When linking an account fails, the progress dialog stays on screen behind the error message and the user is left with a spinner that never goes away. On failure the dialog should be dismissed before the error is shown, so the screen doesn't look stuck.

Right now the completion callback in LinkAccountResultListener splits on success. On success it refreshes the view's accounts. On failure it only calls ErrorLookup.showError with the view's activity and the operation's error message. Nothing in the failure branch touches view.dialogs. The progress dialog shown while the link runs is probably only torn down by the refresh path, so a failure leaves it open. The fix is to call view.dialogs.hide() in the else branch before showing the error. That way the error isn't drawn under or alongside the spinner. I keep the hide local to the failure branch and don't hoist it above the if, because the success path may rely on the dialog staying up until the refresh finishes. I'll update the Javadoc and the inline comment to say so.

I still need to check whether hide() is harmless when no dialog is showing, since a failure could arrive after the dialog was already dismissed. A test should drive a failed LinkAccountOperation and check that the dialog is hidden before showError runs. A second case should confirm that success still only triggers the refresh.